Two screen tests, JobDetailActivityTest and CompanyDetailActivityTest, each carry their own copy of a helper that waits for a toast and compares its text. The copies differ slightly in wording and comparison order. I want one shared toast check for all screen tests, so later tests can reuse it and the copies cannot drift apart.

At the moment each of these test classes defines a private or package-level static `toast(String)`. It calls `until` to wait until `ShadowToast.getLatestToast()` is non-null. It then checks that `texts(...)` of the toast's view equals the expected string plus a trailing newline. The view is used because ToastUtils draws its text in a custom view rather than through Toast.setText. Both copies use the same logic; only the argument order of `equals`, the parameter name, the access modifier and the comments differ. `until` and `texts` already live in the shared ScreenTest base class, so that is the natural home for the helper. Putting the helper in a separate utility class would mean reaching back into ScreenTest anyway.

I'll add a protected static `toast` to ScreenTest and delete both local copies, along with their now-unused ShadowToast imports. I'll keep `(text + "\n").equals(...)` so a null return from `texts` cannot throw. Call sites keep the same name and signature and should compile unchanged. The existing toast assertions in both test classes should still pass, which pins down that behaviour is preserved.